ItemLongClickListener is hard to read and maintain. Its constructor takes an unnamed int parameter `i` that sets the listener's kind. The popup menu for a local subtitle is inflated from a raw numeric resource ID, so nobody can tell which menu it is, and a resource change could break it without warning.

Today the constructor takes `(Object owner, int i, Object target)` and stores `i` into `kind`, so the parameter name hides its meaning. In the long-click branch for a local subtitle file, the code builds a PopupMenu and calls `inflate(2131689478)`. It then attaches a ShowMoreMenuListener that gets the holder's adapter, the file, the view and the holder. The literal ID ties the code to one build's generated resource table. If the menus get renumbered, this could quietly inflate the wrong menu or crash.

I'll rename the parameter to `kind`, which matches the field and the same cleanup in ItemClickListener. I'll also swap the literal for `R.menu.menu_local_subtitle`, which means importing the app's `R` class. I still need to check that this menu name really matches the resource the old ID pointed to. Nothing else in the behaviour changes. A check should confirm that a long press on a local subtitle still shows the same menu items.